Starting the video player without a URI in its intent has no test. The wanted behaviour is that the user sees a toast saying the video can't be played because the URI is missing, and the player closes instead of sitting on an empty screen. A test should lock this in.

The existing VideoPlayerActivityTest checks playback and that the activity finishes once the video is done. None of its tests launch VideoPlayerActivity with a bare intent that carries no data URI. That path is easy to hit from a caller that builds the intent badly, and it should stay covered so a later change does not turn it into a crash or a blank player. I still need to check that the activity's current handling of a missing URI really shows the exact text "Can't play video. URI is missing." and calls finish while still in onCreate.

The test builds the activity from a plain intent for VideoPlayerActivity and runs only create. No resume is needed, because the check should happen before any player is prepared. It then asserts two things: the latest toast text, read through Robolectric's ShadowToast, and that isFinishing is true. Matching the whole string is stricter than just checking that a toast appeared, and that is intended. Afterwards the test destroys the controller.